The forced-update dialog is supposed to block use of the app until the new version is installed. Today, tapping "立即更新" closes it right away, even though the download is still running. If the download then fails, the user gets only a brief "新版本下载失败" message and has no way to try again. The app stays usable on the old version. The dialog should stay open through the download, show that downloading is in progress, and let the user retry after a failure.

Right now `showUpdateDialog` builds a non-cancelable AlertDialog with a positive button whose listener calls `download`. AlertDialog always dismisses itself after a listener set through the builder runs, so `setCancelable(false)` only prevents back/outside dismissal. It does not keep the dialog up after the click. `download` also shows a "正在下载新版本..." MessageBar and starts a thread. On an exception it only logs and shows "新版本下载失败", and nothing is left on screen to tap again. The fix is to pass null as the builder's listener and then, after `show()`, attach my own `setOnClickListener` to `getButton(BUTTON_POSITIVE)`. The button only exists once the dialog is shown, and setting the listener directly bypasses the automatic dismiss.

On click I disable the button and change its text to "正在下载...". That replaces the transient MessageBar and blocks double taps that would start parallel downloads. `download` gets the button as an extra parameter. The failure branch runs on the worker thread, so re-enabling the button and restoring "立即更新" has to go through `activity.runOnUiThread`. The success path goes on to launch the install intent, and the dialog simply stays. The existing test currently asserts `isShowing()` before the click. It should move that check to after the install intent is observed, to pin down that a forced update remains visible until installed. A retry-after-failure test would probably be worth adding too.